Touching the screen's three-by-three grid acts like a keypad digit only for code that reads the pointer bits, not for anything that listens to real key events. So a tap in the centre cell doesn't dash the way key 5 does. Holding it doesn't chain the next combo step either. A touch should behave exactly like pressing and holding the matching key.

At present pointerEvent works out the cell (7 plus row times 3 plus column, with each index clamped to 0..2) and only sets pointerHeld and pointerLatched bits. It never calls keyEvent. Any logic that reacts to key presses through the key-event path therefore never sees touch input. I'll keep the cell in a static pointerCell and send keyEvent(pointerCell, true) on press. This is better than teaching every consumer to also check the pointer masks, because one funnel keeps touch and keys identical.

Edge cases: on every pointer event, a press, drag or release, I first release the old cell with keyEvent(pointerCell, false). That way a drag into a new cell, or a release, never leaves a stale key held. Before any touch, pointerCell is 0, so the first call sends a release for code 0. I need to confirm keyEvent tolerates that. The test should tap the centre at (88, 110), check the dash frame after one frame, then check that holding for 8 more frames advances to the next combo step.